The group-member-added processor chains its RxJava calls through unclear one-letter methods such as `b(...)`, `a(...)`, `d(...)`, `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell from them which operator or thread is meant, and they probably do not line up with the RxJava API the project builds against. The chains should read as standard RxJava and keep today's behaviour. Empty additions are still dropped, and listeners are still notified on the main thread.

The first chain builds an observable that emits `readyAddedMemberList` and completes. It then applies a `Func1` that drops null or empty lists and ends in an `Action1` that calls `notifyMemberAddedObservers`. Those steps can only be filter and subscribe, so I name them that way. In `notifyMemberAddedObservers`, `Observable.from` over `groupMemberChangedListeners` is followed by a scheduler pair and an `Action1`. That reads as work on the io scheduler, delivery on the Android main thread, then subscribe, which calls `onAddGroupMember(groupId, groupMemberList)`. I map each opaque name to the operator its argument types and position imply. I don't rework the logic, because the goal is readable, compiling code with the same semantics.

Other processors and listeners in the project use the same pattern, and they are moving to standard names together with this one. Any leftover short-name calls elsewhere still need a search. One edge case is that listeners are iterated on an io thread. If the listener collection is changed meanwhile, the iteration could be disturbed. I leave that behaviour as it is. A test should check that an empty or null list reaches no observer, and that a non-empty list reaches every registered observer on the main thread with the right group id.